The fee split page opened from a fee (account_feeFentan.do?feeId=…) does not give a working way to pick the jobs a fee is spread over. It should link to the sea job picker for containers, keyed by the fee's own job as parentId, so that users can choose the child jobs to split across.

Today the split test checks that the fee split page renders with "DOC" and offers the split modes that AccountManager.fentanByMode knows (cWeight and job, and not weight), and that an even split over two jobs gives each a child fee of half the amount. It never checks that the page has a usable job picker. The job selector link is probably missing or not tied to the fee's job. So I will have the page emit a link to sea_jobSelect4Container.do with parentId set to the fee's job id. The picker then lists the jobs that belong under that parent, not every job. I want the parent's id taken from the fee's own record, not from a request parameter that the page might lack.

The test should pin the exact parentId value, so that a blank or wrong id fails. The mode checks and the existing even-split test stay as they are. Other pages in this round are also getting their links and buttons wired, so the action or template behind the split page probably needs the fee's job id passed to the view.